The join screen should no longer have its own name field. The accessibility labels for the remaining fields, buttons and home lists must keep working, and the field with id 13 must still be announced as "Name".

In k_2, one class serves several one-argument lambdas, and its label method switches on `id`. Right now id 13 has an explicit case returning "Name". Everything that falls through to the default gets "Your name", which in practice is the join screen's name field, id 7, per the class comment. Once that field goes away, nothing should need "Your name" any more. The explicit case 13 is then redundant, so I fold it into the default and let the default return "Name". I also update the class comment so it no longer lists id 7.

The risk is any other id that still reaches the default. After this change it would be labelled "Name" instead of "Your name". I need to check every place that builds a k_2 and confirm that only 13 relies on the default. Any remaining construction with id 7 must go, along with the join screen's field itself. A test should check that id 13 still gives "Name" and that 18 still gives "Your profile". It should also confirm that the other explicit cases, such as "Clear", are unchanged.